When a paragraph's text style marks its bullet as having its own colour, the converter resolves the stored colour index and immediately reads its ARGB value. If the index resolves to no colour, for example a scheme slot or palette entry that is not present, the conversion fails instead of producing a paragraph. This happens for body/title text, for other text, and for styles without a master. Such files should still convert, and an unresolvable bullet colour should leave the bullet colour the paragraph would otherwise have, instead of aborting the whole text body.

In the bullet-building code of TextPropertyBuilder, the title/body and other branches check flag 32 on the text style, then on the master style, then on the default local style, while the plain text style branch checks only the text style. The first one that has it wins, and it sets bulletColor from Color3.fromArgbHex(resolveColor(font.index).argb). resolveColor swaps a scheme reference for the scheme's colour. When the index maps to nothing it probably returns null, and dereferencing .argb then throws. There are seven such call sites, all with the same expression.

The failure should not be fixed inside resolveColor. Other callers may depend on a null result to mean "no colour" or may already handle it, so changing its contract is riskier than handling null where the bullet colour is set. Guarding each of the seven sites inline would repeat the same null check seven times. A small private helper that takes the index and the current bulletColor as a fallback keeps each call site a single line. It also makes the rule explicit: an index that resolves to nothing leaves bulletColor as it was. That value may be null or an earlier default, and either is fine, since the code that writes bulletColor out already has to cope with it being unset.

One subtlety is that the if/else-if chain stays as it is. When the text style has flag 32 but its colour does not resolve, the code does not fall through to the master style's colour. It keeps the prior value. That matches "the style claimed a colour we can't read", and it avoids restructuring the precedence logic. Whether falling back to the master would be better is a separate question.

Tests should cover a paragraph whose text style sets flag 32 with an index that resolveColor cannot resolve: conversion must complete and the bullet colour must equal what it would be without the flag. The same check applies to the master and default-style paths. A valid index must still yield the resolved colour, and a scheme reference must still resolve through the scheme.